The two "see all" taps in the favourite-sport detail list open their screens through single-letter transaction calls (q, f, h) whose meaning is unclear. They should use the normal fragment transaction calls: replace into the bottom-navigation container, add to the back stack, then commit. That way the code reads clearly and Back still returns to the list.

In the click handler, the first case opens InterestedFragment and the tournamentseeall case opens SeeAllTournamentFragment. Each one casts mContext to BaseActivity and opens a transaction with b() on the support fragment manager. It then calls q with fragment_container_bottom_view_navigation and the new fragment, f(null), and h(). These names say nothing about what happens. The same pattern is being changed at other call sites. There, q becomes replace, b with a container becomes add, f becomes addToBackStack, and h becomes commit. So here I map q to replace and not to add. That keeps the current behaviour: the new screen swaps out the current one instead of stacking on top of it. The null back-stack name also stays.

In this file I leave the manager-level b() call alone. The other call sites switch it to beginTransaction, though, so I still need to check that this one resolves and behaves the same. The existing warning about the BaseActivity cast stays true: a non-BaseActivity context would still throw on tap. A test should tap each see-all and check that the right fragment fills the bottom-navigation container. It should then press Back and check that the detail list returns.